The editor screen has two small readability problems. A comment in the mod list claims a per-row copy of the id is needed for the click handler, which misstates how Java captures loop variables. A local in the never-gated summary has an unclear name. Both should read plainly.

In the mod list rendering, each row registers a Hit whose callback sets `selected`. Before that it copies `id` into `pick`, with a comment saying this is needed because the loop's id changes each pass. That isn't how Java works. A lambda can only capture an effectively final local, so the captured value can't change later. If `id` is a for-each variable, which it probably is, each pass gets a fresh binding. The copy and its comment suggest a bug that can't happen, so I'll capture `id` directly and drop both. If `id` were ever reassigned in the loop, the compiler would refuse the capture, so this can't break silently.

Separately, in the tokens panel, `netList` holds `data.neverGate()`. The name is unclear, so I'm renaming it to `neverGate` to match the accessor. The "nothing" fallback and the joined text don't change.

Neither edit changes behaviour. A quick manual check should confirm that clicking a row still selects that mod and resets both scrolls, and that the "Never gated:" line reads as before.